After someone registers, the help desk's greeting gets saved as a chat message from 309152, but the chat session opened for it points at a different id, 314152. The greeting's row in the chat list therefore leads to the wrong conversation. Tapping the greeting should open the chat with the help desk.

In GetLogin's registration path, the code saves the first help question's content as a text message with sender "309152". It then calls ChatHelper.CreatSession with "314152". The stored message and the session disagree on who the partner is, so the session the chat list shows probably doesn't link to the help desk's greeting. I'll change the session id to "309152" so both use the same uid. I considered giving the message 314152 instead. But 309152 is the help desk sender the message already carries, so the session is the odd one out. I should also check whether 314152 appears anywhere else and would need the same change.

To lock this in, I'll extend RegisterJobTest's registration test. After the existing checks on the user fields, it opens the main activity and clicks message_rb. It then waits for the greeting "Welcome! I am the help desk. Send 1 to learn how to order." to show up in chats_list, which needs ChatTestSupport's waitForRow and rowWith. Last, it clicks that row and asserts that the started intent's Login extra "data" has uid "309152". Waiting matters because the greeting probably arrives asynchronously after registration.